The scene manager keeps its own record of the current scene, separate from the engine's active scene. The two can drift apart, so getCurrentScene() may report the wrong scene. The manager should always report the scene the engine is actually showing.

Right now SceneManager holds a currentScene field. setScene writes to both that field and the engine, and createSplashScene writes only to the field before handing the splash scene to the creation callback. Anything that sets the engine's scene some other way, or skips the field, leaves the two out of step, and getCurrentScene then returns a stale value. I could keep the field and audit every write site, but it is simpler to drop it and have getCurrentScene ask ResourceManager.getInstance().engine.getScene() directly. That gives one source of truth.

The edge case is the splash scene. It reaches the engine through onCreateSceneFinished, probably not through setScene, so until the engine takes it, getCurrentScene may return null or the previous scene. I still need to check whether any caller depends on the old early assignment. Callers that use the field today should keep working through the getter. A test should switch scenes through SceneManager and check that getCurrentScene matches engine.getScene() each time.